LocationHelper and many other classes refer to the fragment type by the unclear name `androidx.fragment.app.b`, which hides what these references mean. Every such reference should use the real `Fragment` type name so the code reads clearly and compiles consistently.

LocationHelper keeps its `host` field, its constructor parameter and the local `host` in the static `handleAddresses` typed as `androidx.fragment.app.b`. The same unclear name shows up across the project. UiHelper's `showBookmarkSnackbar` parameter uses it, ScrollViewFinder extends it, and TaskRunnable, SwitchRunnable and similar dispatchers cast to it. A reader cannot tell from `b` that the value is a fragment. In one place `androidx.fragment.app.g` plays the same role for the activity, and I'll switch that to `FragmentActivity`.

I'm doing a plain rename of the type references rather than adding an alias or a wrapper type. An alias would keep the confusing name alive in two forms. The change has to land in every file together. The LocationHelper constructor signature and the casts in the callback dispatchers must agree with whatever callers pass, or the build breaks. Behaviour should not move at all: `handleAddresses` keeps its null and empty checks on the address list, and the repository and permission launcher handling stays as it is. The only checks I need are that the project compiles, and that constructing a LocationHelper from a real Fragment and running `handleAddresses` with a null, empty or populated list behaves as before.